The anchor home presenter's loading chain uses the unclear short names m0 and g0 where it combines the resource list with the user detail and subscribes its observer. Readers cannot tell what these calls do. It should use the readable RxJava operators, like the related presenters.

Right now the presenter builds announcerObservable and detailObservable and joins them through a BiFunction that turns a resource list and a UserDetail into a List of AnchorHomeData. It then attaches the disposable observer and registers it with addDisposable. The pairing call is named m0 and the attach call is named g0. Going by the BiFunction's shape and by the AnthorHome chain, which pairs the same resource list and user detail with zip, m0 is the pairwise zip; g0 is subscribeWith, since the observer it is handed is the one then passed to addDisposable(observer). I'll rename them to zip and subscribeWith. This matches what the companion presenters (AnthorHome, NewLabelCategory, Search) are getting, so the codebase reads consistently.

Behaviour should not change. The rows still need both sources, a failure on either side still reaches the observer's error path, and the doOnSubscribe-style "loading" state still shows on the main thread. The other chain calls in this method, above the zip, probably still need a look for similar short names. A test should check that stubbing both model calls yields the combined list in the observer, and that an error from either source triggers the error handling.